This lesson menu screen can get stuck in three ways. When all 29 random lessons have been drawn and none is unlocked, the draw just resets and keeps going instead of leaving the screen. If the exit interstitial fails to show, the user stays on the screen after asking to leave. The pulsing animation is not stopped when the activity is destroyed. Each case should end cleanly.

The random-lesson picker keeps a shownLessons list and draws from 1 to 29 with shuffleRandom, avoiding repeats. When the list reaches 29 it clears the list and carries on, so the draw starts over. If every lesson is still locked, that means it never finds one to open. I want it to close the activity instead, so after clearing I call finish() and return early, and I update the comment to match. Clearing first keeps the list consistent in case the same instance is used again before it is torn down.

The exit interstitial's FullScreenContentCallback finishes the activity only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls exitAd, so a user who asks to leave while the ad can't be shown stays where they are. I give the failure path the same fade transition through overridePendingTransition with R.anim.fadein and R.anim.fadeout, then call finish(). I'll probably confirm that the caller doesn't also finish on its own when exitAd is non-null, so we don't finish twice. In onDestroy I cancel pulseAnimator, if it is non-null, before the existing teardown, so it can't keep running against views that are being released. Tests should check three things: the 30th attempt with everything locked closes the screen, an ad show failure finishes the activity, and destroying the activity while the pulse runs raises nothing.